The master password is kept exactly as typed. It is written that way into the password table when first set and when changed, and MainActivity copies the typed text into the "masterPassword" preference. Anyone reading the stored value sees the password itself. I want only a salted one-way hash stored, in both places. Login and the change-password check in Settings must keep accepting the right password and refusing wrong ones. Wallets already saved with a plain password must still open with that password. Separately, several database reads leave their cursors open, and those should be closed.

Right now addPassword and the update path in WalletDatabaseHandler both put the raw password string into KEY_VALUE. getPassword reads it back unchanged. LoginWalletActivity and SettingsActivity check a typed password with a plain equals against that value, and MainActivity saves the typed text into preferences under "masterPassword". The stored value is the password, so every place that writes it has to change, and every place that compares against it has to change too.

I'll hash inside the handler, in the two spots that call values.put(KEY_VALUE, password). Each call gets a fresh 16-byte salt from SecureRandom, runs PBKDF2WithHmacSHA1 over it with 10000 iterations and a 256-bit output, and stores a single string: a "pbkdf2:" prefix, then the Base64 salt, a colon, and the Base64 hash. I use NO_WRAP so the string has no line breaks. Checking a password then means taking the salt out of the stored string, hashing the typed text again, and comparing the two with MessageDigest.isEqual. Because the salt is random, one password gives a different stored value every time it is set. That rules out any check that compares stored strings directly.

I could add an instance method that reads the row and checks it in one step. But both activities already get the stored value through getPassword (SettingsActivity keeps it as existingPassword). A static matchesPassword(typed, stored) fits those callers with a one-line change each, and getPassword keeps returning whatever is stored, now a hash. I'll note that on its comment. The PBKDF2 call itself goes into a private helper. The JCE checked exception becomes an IllegalStateException, because a missing standard algorithm is not something the app can recover from.

Existing installs have plain text in the table. If the stored value doesn't start with the prefix, matchesPassword falls back to plain equals, so an old wallet still opens. A null stored value also goes down that path and never matches. The first password change then writes a hashed value. MainActivity should write db.getPassword() into the preference right after addPassword, so the preference and the table hold the same hash. Anything else that reads "masterPassword" probably expects plain text and still needs a look.

While I'm in this file, I'll fix the cursors. The list readers, getPassword, the category reader, the transaction reader and the locale reader all return without closing their cursor. I'll close each one before returning. The two count methods currently return cursor.getCount() directly, so I'll save the count in a local, close the cursor, and then return the count.

The tests need to cover several things. After the password is set, the stored value must not contain "secret", and the preference must equal db.getPassword(). Login with the right password must still reach ViewWalletActivity. A row overwritten to a plain 'plain' value through SQL must still log in with "plain". The Settings test that refuses a wrong current password and a blank new one can no longer assert "old". It has to record the stored value first and check that it is unchanged afterward.